In the domain-check definition CSV, an item numbered with full-width digits (for example "２") is not seen as the start of a new item. It gets merged into the previous item, so that item collects the wrong valid values. A full-width item number should end the previous item and begin its own, as a half-width number already does.

When building the data set, the code collects the rows of one item. It starts from a row whose column 0 is an integer and scans forward. It stops at an empty row, at the end of the file, or at a row whose column 0 passes StringUtil.isIntegerNumber. That check probably accepts only half-width digits, so "２" does not stop the scan. The row is then swallowed as a continuation of the previous item, and its valid value "A" leaks into that item's set. I plan to add StringUtil.isFullDigit to the break condition and leave the existing integer check as it is. Rewriting the value to half-width first would be heavier and would not gain anything here.

The outer loop decides where an item starts. It needs a look to confirm it also treats full-width numbers as item starts. If it does not, the second item would never be built. The comment on the inner loop should mention full-width numbers too. A test should build rows for item "1" with a continuation row followed by item "２". It should check that there are two items, with valid-value sets {"1","2"} and {"A"}.